In the search results sift menu, choosing a group such as 面积 in the first column does not correctly show that group's choices in the next column. The list still shows the old options, or its row count does not match its data. The column should show the picked group's own choices right away, so users can filter by them.

In FirstItemListener and SecondItemListener, the code calls notifyDataSetChanged on the second or third adapter before it calls setItems with the new list. So the ListView is told about a change while the adapter still holds the old data. Then the data is swapped with no notification after it. The ListView's cached count can lag the adapter's, which probably shows stale rows. On Android this can also raise an error about adapter contents changing without notification. The fix is to call setItems first and notify after, in all three places: the second adapter and the third adapter in FirstItemListener, and the third adapter in SecondItemListener. I want the swap and the notify next to each other instead of adding a second notify call elsewhere.

For the test, I extend syncedMenusFilterByPriceAndPlate. After the price and plate filtering, it clicks lay_search_result_sift, waits for idle, and clicks the 面积 row in listView. Then it asserts that listView2's count equals its adapter's count. That pins the ordering, because a stale ListView count is exactly the symptom of the old ordering.